ConsentActionLambda keeps its callback as the unclear type i9.c_2 and calls it through an opaque j method. That makes the consent and navigation actions hard to read, and they do not line up with the standard Kotlin function type. The callback should be a plain one-argument Kotlin function that is invoked directly, so the code is readable and consistent with neighbouring UI code.

At the moment ConsentActionLambda stores a callbacks field of type i9.c_2, which it receives through the constructor. In c() it switches on branch. Branch 0 passes "consent", 1 passes SecurityAgencyOffer.Instance.route, 2 passes "code", 3 passes Boolean.FALSE, and anything else passes Boolean.TRUE. Each value goes through callbacks.j(...), and c() then returns v8.p_2.a. The name i9.c_2 says nothing, and neither does j. Related code such as PayoutRowsList is being moved to kotlin.jvm.functions.Function1 with invoke, so this class should use the same type.

I will change the field and the constructor parameter to Function1 and replace every j call with invoke. The branch mapping and the return value stay the same. Every place that constructs ConsentActionLambda probably now has to pass a Function1, and that still needs a look. A test should confirm that each branch number delivers exactly its listed argument once, and that the default case sends TRUE.